The stock column adapter no longer builds against the rest of the app, which now uses the standard AndroidX fragment and resource helpers and a reworked feed configuration. It still relies on an unclearly named color helper, a generic form of its base list adapter, and a board-based RG category. It should compile and behave as before: the same red, green, yellow and white column colors and the same Regular Board stock lookup for each row.

At construction the adapter fills redColor, greenColor and yellowColor by calling b.d.e.a_2.a with the context and a color resource, and sets neutralColor to white. Columns read these fields when they bind a row. In getView it takes the PriceLevel for the position and looks up its label with FormatUtil.findStock against FeedConfig.Board.RG. When either is null, High, Low, Change, Previous and Change(%) show 0 and most colored columns use neutralColor. The neighbouring fragments are moving to androidx Fragment and ContextCompat, and ReportCategory now uses RG instead of RegularBoard. So the unclearly named helper, the Board.RG constant and the generic superclass probably no longer line up with the rest of the project.

I resolve the three colors with ContextCompat.getColor, which returns the same resolved int the old helper was used for. I point the lookup at FeedConfig.ReportCategory.RG, the category the other screens now pass. I drop the type argument so the class extends StringListAdapter directly. I still need to check that getItem returns a PriceLevel, and that no override in this class relies on the generic signature. A test should pin down three things: the three colors equal the resource values, a row whose label has no RG entry still renders zeros in neutral white, and the lookup uses the RG category.